The list refresh fragment misbehaves on repeated loads. When there is no API, the pull-to-refresh spinner keeps spinning. Every reload registers another observer tied to the activity, so results are handled several times and can outlive the fragment's view. A failed load leaves the load-more state stuck. Each of these should end cleanly.

Right now, when `api` is null the method resets `isRefresh`, shows the empty view and completes load-more, but it never clears `binding.mRefreshLayout.isRefreshing`. If a user pulled to refresh, the spinner stays on. Worse, every call registers a fresh observer on `viewModel.resultLists` using `requireActivity()` as the owner. Each reload stacks another observer, so `loadSuccess` or the error handling runs once per past call. Those observers also survive the fragment's view being destroyed, and then touch a dead `binding`. Separately, `loadError` resets `isRefresh` but not `loadingMore`, so after a failed page the guard probably blocks any further load-more attempts.

My fix is to observe with `viewLifecycleOwner` and only when `resultLists` has no observers yet. When the view is destroyed, the lifecycle-bound observer is removed, so a recreated view registers again. That is why I'm not using a one-time flag, which would stay set after the view is recreated. I also stop the refresh spinner on the null-api path and clear `loadingMore` in `loadError`. Tests should check that repeated loads deliver one callback per result, and that load-more can retry after an error.